Some callers need to set a child's string, int32 or name value by Name through a setChild-style call, and there is none today. Also, when a read-only element fills a child array, the element children do not reliably inherit its read-only flag.

Setting a child by name already exists in the form that takes a string name and bytes. Callers that hold a Name, and want the setChild naming for strings, int32s and names, have nothing to call. I add thin overloads that forward to the existing setString and setInt32 paths, so the conversion and lookup rules stay in one place. The name variant also forwards to setString. I should check that setString is the right conversion for name-typed children.

For the readOnly propagation, the array-filling code decides whether children are ElementImpl by testing attr.getValueType(). That test probably never sees an ElementImpl, so children of a read-only element stay writable. The attribute's prototype is the object whose class matters, so I test getPrototype() instead. The readOnly condition stays. A test should fill an array on a read-only element and assert that each child is read-only. A second test should confirm that nothing changes when the parent is writable.